Several screens import the shared top app bar under misleading aliases such as `contentCard` or `ContentScreen`. The same is done for the back button, imported as `TertiaryToolbarActionIcon`. Readers mistake the top bar for a card or a screen wrapper. Call sites should use the components' real names so the UI code says what it renders.

In this activity, `app.ui2.SnuiTopAppBar` is imported as `contentCard`. The composable tree inside `ContentScreen { ... }` then calls `contentCard(navigationIcon = ...)`, which makes it look as if a card sits inside a screen. In reality it is the top app bar. The alias also sits right next to the real `app.design.ContentScreen` import. Another file imports `SnuiTopAppBar` itself as `ContentScreen`, so the same name points at different components in different files. That is the confusion I want gone. I will drop the `as` alias and call `SnuiTopAppBar(...)` directly. The arguments and the back-dispatcher navigation callback stay exactly as they are.

I don't want to rename the component to match an alias. No alias is used consistently, and the real name is what the `app.ui2` package exposes. The same cleanup applies in the other activities and the web view composable, including replacing `TertiaryToolbarActionIcon` with `NavigationBackButton`. I'll search for any remaining `as` aliases of these components. The behaviour doesn't change, so a successful compile plus the existing UI tests are enough.